On the 24-hour real-time check-in chart, the points don't line up with the Y axis labels. The highest count is always drawn at the very top, even when the top label is a rounded-up value, so every point reads wrong against the axis. A day with one data point or with no check-ins also draws badly. Points should sit at their real values on the labelled axis.

Right now the code divides each point's count by `ymax`, the largest `getSignnumber()` in the list. The peak always lands at 1.0. But `getAxisValuesY` rounds the top label up using a step of 10, or a step of 1 when the maximum is 10 or less. So with a peak of 37, a count of 20 is plotted at about 0.54 while the labels say 0 to 40. I plan to compute the same rounded top here, `ytop`, and divide by that. Inventing a separate scale would only drift from the labels again. I need to check the declared type of `ymax` and how `getAxisValuesY` rounds, so that `Math.ceil(ymax / ystep)` really rounds up the same way. If `ymax` is an int, the division truncates before `ceil` sees it.

There are two edge cases. When the list has one entry, `(i - 1) / (len - 1.0f)` is 0/0, so that point should go at x 0. When every count is zero, `ytop` is 0 and the y division gives NaN, so y should be 0. A test should check that 20 maps to 0.5 when the top label is 40, and that single-entry and all-zero lists give finite coordinates.